The parcel creator that builds a zzbtz object reads its fields through helpers with unclear names like ea0.E, ea0.A, ea0.g, ea0.D and ea0.l. A reader cannot tell which one validates the header, reads an int or a string, skips a field, or checks the end of the object. These calls should go through SafeParcelReader's named methods instead. Parsing behaviour must stay exactly the same.

Right now createFromParcel gets the object's end position from ea0.E. It then loops over field headers and switches on the low 16 bits. Fields 1, 3 and 1000 are read as ints with ea0.A, and field 2 as a string with ea0.g. Unknown fields are skipped with ea0.D, and ea0.l checks the parcel position against the end. SafeParcelReader has methods that match each step: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. I map each call one-to-one and import SafeParcelReader. I keep the switch, the field ids and the constructor call new zzbtz(i3, i, str, i2) as they are. I do not add an abstraction around the reader, because the aim here is clarity, not restructuring.

The data-parcel creator for zzbtn gets the same swap, with ea0.x becoming readBoolean. Other creators probably use ea0 too and still need a look. Whether ea0 can be removed depends on those remaining callers. A test should write a parcel with fields 1000, 1, 2, 3 in mixed order plus one unknown field, and check that the resulting zzbtz matches. A second case with missing fields should confirm they stay 0 or null.